The reorder-cards delete listener no longer compiles against the reworked reorder screen and shared code. The step model now calls its card-type enum StepType. The generic dialog takes its actions under new parameter names. fadeInViews is no longer reachable as a plain call inside the activity scope. Delete has to keep working as before. That means the products-lock block, removal of the selected cards, and the empty-state fade all stay.

Today the listener runs inside `with(activity)`. It looks for a selected card whose type is `Step.Type.PRODUCTS_V2`. If one exists and `viewModel.productsLocked` is set, it shows a snackbar. Otherwise it opens `GenericDialog.create` with `deleteAction` and `cancelText`. On confirm, the adapter drops the selected steps and calls `notifyDataSetChanged`, and it calls `fadeInViews()` when `itemCount` hits 0. Elsewhere the enum is now `Step.StepType`, which is how the activity refers to it. I'll switch to `Step.StepType.PRODUCTS_V2`. Going by the new names, the dialog probably expects `primaryButtonAction` and `secondaryButtonTitle`, so I'll rename the two arguments and leave their bodies alone. `ReorderListUpdater` now reaches fade-in through `ReorderCardsActivity.fadeInViews(activity)`, and I'll use the same call here so both empty-list paths share it. I'm also passing `null` as the fragment tag instead of `tag`, because inside `with(activity)` that name is unclear. I still need to confirm that the companion function and the dialog's parameter names exist as I expect.

The behaviour should not change. A single locked products card still blocks the whole delete. Removal still filters first and looks up indices each time. The fade still fires only when the list ends up empty. A test should pin the blocked case, a partial delete that leaves the views alone, and a full delete that triggers the fade.